The click listeners in the main drawer and splash/policy flow use a project-local null-check helper (util.Checks, and app.util.Checks in another listener). The share text is built through an odd helper, androidx.activity.result.a_2.a, just to get a StringBuilder. This is confusing to read and keeps us tied to helpers that duplicate what the Kotlin standard runtime already offers. I want these listeners to use the standard Kotlin runtime checks and plain Java string building. The share text, drawer closing, agreement gate and preference writes should behave exactly as they do now.

In ShareAndAgreeClickListener, mode 0 casts target to MainActivity. It null-checks it as "this$0" through Checks.checkParameterNotNull and builds a plain-text ACTION_SEND whose text starts from androidx.activity.result.a_2.a("HI! I'M USING THIS AMAZING APP, "). It then closes the drawer, or calls Checks.throwUninitialized("binding") when binding is null. The other mode casts to PrivacyPolicyScreen, checks it the same way, and when agreed is true it reads sharedPreferences from ApplicationClass.companion.getPrefHelper() and guards it with Checks.checkNotNull. None of these helpers do anything beyond what kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The a_2.a call presumably just returns a StringBuilder seeded with the string, so a direct new StringBuilder with the same literal gives the same text.

I'm choosing Intrinsics over rewriting the checks as inline null tests. The Kotlin-side classes such as MainActivity.Companion and ApplicationClass.companion already run against the Kotlin runtime. Using its helpers keeps the exception types and messages consistent with what Kotlin code produces, and the "this$0" and "binding" argument strings stay the same. The `throw null` after throwUninitializedPropertyAccessException must remain, because javac cannot see that the call never returns.

The same swap has to happen in BrowserAndSplashClickListener, PremiumAndPolicyClickListener, ScanClickListener, ShowDialogClickListener and RateUsPlayStoreListener. RateUsPlayStoreListener imports app.util.Checks rather than util.Checks, and also uses a_2.a for the Play Store URL. After that I still need to search for other users before deciding whether the Checks classes or a_2 can go. A test should pin the exact share text, including the app label and the package name after "id=". It should also check that an unset binding raises an uninitialized-property exception naming "binding", and that disagreeing writes no preference.